The Achievements helper still calls the API through the old SocialApi class in app.sdk.core.api. The other feature helpers (Categories, Challenges, Audio, SocialKit) are being moved onto the newer client API, and this one needs to follow. Its public entry points also carry a leftover "2" suffix: startAchievement2 and finishAchievement2. Callers should be able to use startAchievement and finishAchievement. Achievement behaviour must not change: the same token checks, the same error pass-through and the same listener results.

Today Achievements starts and finishes achievements on a background AsyncTask2. Each worker reads the token from the Labeled, or uses null if there is none. A null token gives a failed ApiResult. Otherwise one request goes out through SocialApi, listAchievementUsers for start and addAchievementUser for finish. A failed call passes the API's own error through unchanged with null data. A successful call is parsed into a JsonTimeConverter. The only problem is the dependency. The sibling helpers are switching to ApiClient in app.client.core.api, and keeping SocialApi here would pin this class to the old package.

I swap the import and the two call sites to ApiClient, keeping the same method names and arguments. I assume ApiClient exposes listAchievementUsers and addAchievementUser with the same signatures returning ApiResult<String>; that still needs a check. Since every caller has to be touched anyway, this is a good moment to drop the "2" suffix from the public methods rather than add forwarding aliases. A comment in finishAchievement refers to startAchievement2 and needs updating too. ApiResult stays in app.sdk.core.api.data, so that import is unchanged.

Callers of startAchievement2 and finishAchievement2 elsewhere in the project have to be renamed, probably in the UI or activity code. A test should confirm three things. A null Labeled gives a failed result with the "token == null"-style error. A failed ApiClient response surfaces the server error with null data. A successful response reaches the listener with a parsed JsonTimeConverter for both start and finish.